The result screen shown after a card command needs to display the card's current balance, formatted in pesos, and play its result animation. Today the result binding's header is a generic two-text layout with no balance field, so the screen has nothing to put the balance in. Its animation field is also named in a way the fragment code doesn't expect.

ResultViewBinding holds views that were already found. Its constructor does no lookups or null checks. Today it types headerBinding as TwoTextBinding and exposes the Lottie view as animationView. The result fragments will extend a base fragment that writes the pesos-formatted balance into a TextView returned by getCurrentBalanceView() and plays an animation on the view returned by getLottieAnimationView(). The header binding therefore has to be one whose fields include a balance text, which is the new ViewHeaderBinding with textViewCurrentBalance. I retype headerBinding, and the matching constructor parameter, to ViewHeaderBinding. I also rename the field to lottieAnimationView so it reads the same as the accessor.

The constructor parameter keeps the name animationView. Parameter order differs from field order, and several parameters share a type, so I assign by name. That assignment must now target lottieAnimationView. Callers that construct this binding or read animationView or the TwoTextBinding fields probably need updating, and so does the layout that includes the header. Because nothing here checks for nulls, a test should bind the real layout and assert that headerBinding.textViewCurrentBalance is non-null and shows the formatted balance, for example cents divided by 100 with two decimals. It should also assert that lottieAnimationView is the view that actually plays.